Requests to the server are sent with bare numeric command codes scattered across the client. These include heartbeat, login, joining a room, joining a race, race images and many screen actions. The numbers mean nothing at the call site, mix decimal and hex, and can drift between the files that send the same command. I want every request site to name its command symbolically, from one shared place, so the protocol is readable and easier to maintain.

Today each caller hands sendRequest a literal. Here the heartbeat sends 1, login info sends 10, joining a friend's room sends 117, race join sends 0x42f, and race images sends 1077. Other screens do the same thing: 87 for music, 180 to enter a zone, 1078 for a bet, the clan codes 192, 197, 201 and 202, and more. Nothing ties a number to its meaning, so reading or auditing the protocol means recognising magic values. The hex form of 0x42f also hides that it is 1071, in the same range as 1077 and 1078. That is the real problem, not a runtime bug.

I'll collect the codes as named constants on Navigator, which the callers can already use. Each call site then references those constants, for example Navigator.PING, LOGIN_INFO, JOIN_ROOM, RACE_JOIN and RACE_IMAGES. I prefer that to an enum or a wrapper method per command. sendRequest takes an int, so constants need no change to its signature or to the payload building, and the touched lines stay tiny. The one hard rule is that every constant must equal the literal it replaces exactly, including 0x42f, so nothing goes out differently on the wire. The other senders across the screens, like MailScreen, ClanScreen, WardrobeScreen and GiftDialog, get the same treatment, and I still need to grep for any stray literal calls. A test should assert each constant's numeric value, so that a later edit cannot silently renumber a command.